The item-removal calls in our procedures pass the removal count as `(int) 1`. That cast on an integer literal is noise, and it makes readers wonder whether the count was ever meant to be non-integer. Remove it across the procedures so the calls read cleanly and consistently. Behaviour must not change.

In this procedure, when the entity is a PlayerEntity, the code builds an ItemStack of KryptonianInjectionItem.block. It then calls func_234564_a_ on the player's inventory. The predicate compares items only. The count argument is written as `(int) 1`, and the last argument comes from the player's container via func_234641_j_. The literal 1 is already an int, so the cast does nothing: the compiled call is identical, and the call still removes at most one matching unit.

I am dropping the cast and leaving the predicate, the inventory target and the following give-empty-injection branch alone, so behaviour stays the same. The same `(int) 1` pattern sits in CasriuProcedure and CaptainAmaricaShieldRangedItemUsedProcedure, and probably in other procedures too. I'll search for the pattern and fix every instance in one pass so they stay consistent. A test is hardly needed; compiling is the real check. If anything, a test could confirm that one unit is still removed when the player holds the item.